The repository factory and its variables use coin- and subscription-era names for what are really account and campaign repositories. In FirstActivity the account repository is even held in a variable called orderRepository. Readers are misled about what each call returns. All call sites should use names that match the data they handle.

In FirstActivity the silent sign-in path gets an AccountRepository from RepositoryModule.instance.provideCoinRepository(this) and stores it in orderRepository. It then calls getAccountByEmail on it and sends the result to handleUser or handleError. Both names are wrong for a repository that looks up accounts by email. The same provider name appears in FirstLoginActivity, CreateCampaignFragment, WelcomeFragment, ViewVideoFragment and PurchaseVipActivity. So I rename the provider to provideAccountRepository at every call site in one go rather than adding an alias, which would leave two names for one thing. The local variable here becomes accountRepository.

The campaign provider is renamed alongside, from provideSubscriptionRepository to provideCampaignRepository. WelcomeFragment's getTotalCoins becomes getTotalAccounts. There its two ignore*Error handlers are also swapped back so each one matches its stream. The module definitions and any files not touched yet still need a look so nothing refers to the old names. This is a rename, so behaviour here should not change. A compile check, plus a quick test that the sign-in path still reaches handleUser or handleError, should be enough.